Nearly every call into the member API in BizMember first casts mApiMember to ApiMember, and the two places that load the logged-in profile also cast the returned body to AccountInfo. These casts make the calls hard to read and suggest the field could hold some other type. They also hide what the compiler actually checks. I want these call sites to call the member API directly, with no redundant casts. Login, logout, sign-up, permission, profile and country-list behaviour must stay exactly the same, and the class should still compile.

Each BizMember method that talks to the server writes ((ApiMember)mApiMember).someCall(...). The calls involved are onMemberAskAccountInfo, onMemberLogout, onMemeberAskIdentityInfo, onMemeberOrderPermission, freecallAuth, getRegisterCountryList, sendJoinInSms, validateJoinInSms, submitCnfmJoinInForm, submitIfmJoinInForm, postLoginErrorInfoToServer and editAccountInfo. The two login paths, the one that assigns mLoginAccount and the one that builds a local accountInfo, also wrap the chained getBody(AccountInfo.class) in an (AccountInfo) cast. Nothing these methods do depends on the casts. They only restate a type.

For the casts to be redundant, mApiMember must already be declared as ApiMember. I am not touching the field declaration, so before I strip the casts I need to confirm its static type really is ApiMember. If it were an interface or a base type, removing the cast would break compilation at every one of these call sites. Because a wrong type fails at compile time, the compiler will settle the question.

The AccountInfo casts on the login paths need more care. They can only go if onMemberAskAccountInfo(...).getBody(AccountInfo.class) is already typed as AccountInfo. That probably means the method returns a parameterised response and getBody has a generic signature tied to the class argument. I need to check this against the actual declarations. In getMemberAccountInfo, the same API call is stored in a raw OceanServerResponse variable. Calling getBody through a raw reference erases the generic return type, so the (AccountInfo) cast there has to stay. The same applies to the (Boolean) cast on the logout response. I am deliberately keeping those two casts, because the receivers are still raw types.

I could go further and parameterise the raw OceanServerResponse locals so the remaining body casts disappear too. That would mean checking what type argument each API method actually returns, and it risks changing behaviour for calls that deserialize into different types. I am keeping this change to removing casts that add nothing, and I am leaving local variable types and control flow as they are.

Behaviour must be identical. The null checks on responses stay, as do the responseCode == 200 tests, the early returns when no account is logged in, and the comment saying a failed profile fetch leaves mLoginAccount null. A cast on a reference whose static type already matches does nothing at run time. So there is no new null handling and no change in which exceptions, ServerStatusException or InvokeException, reach callers. One edge case is onMemberAskAccountInfo returning null on the login paths. The code then dereferences the result with getBody, and that happens with or without the cast. I am not changing it.

The compiler does most of the verifying here. A clean build proves the field and return types line up. The existing tests for login, the profile fetch, logout and the join-in SMS and form steps should pass unchanged. If a test needs adding, it should pin down that a null profile body after login still leaves mLoginAccount null. It should also check that getMemberAccountInfo still returns null for any responseCode other than 200.